The XOR string-decoding helper in this class and in the web view wrapper still goes through the shared `StringDecoder` state holder. The JSON copy call in `buildInfo` also uses a helper whose name says little about what it does. I want the XOR decoders pointed at their own state holder and the JSON copy helpers given descriptive names. Behaviour must not change, and the code should be easier to follow.

Right now `decodeXor` locks on `StringDecoder.lock`, gets its working array from `StringDecoder.prepare(xorKey, input, length)`, and walks `StringDecoder.index` and `StringDecoder.offset` from position 4 to the end. It XORs each char with `chars[index % 4]` and `offset * xorKey`, then returns everything after the first four chars. The XOR decoders in this class and in `WebViewWrapper` share that holder, and probably so does other decoding code. I am moving both XOR decoders to `StringDecoder2` together, so they use one lock and one set of index and offset fields that are apart from whatever else uses `StringDecoder`. The loop body and the return stay the same. `StringDecoder2` has to expose `lock`, `prepare`, `index` and `offset` with the same types and meaning, and I still need to check that.

In `buildInfo`, the copy of the incoming (or fresh) `JSONObject` becomes `JsonUtils.copyJson`. Alongside it, `JsonBridgeHandlers.convertJson` calls `copyJsonMaybeStripId` instead of `toStringMap`. Every other caller of the old names needs updating in the same pass. A test should check that `decodeXor` gives the same output as before for a known input and length. It should also check that `buildInfo` returns a copy that does not alias the passed-in object.